During an exam run, choice answers are not kept. Picking a radio answer or ticking a checkbox changes only the screen; the question's answers never record the pick. As a result the pick is lost when the user turns away and back, and it does not count in the final score. A tick answer shown as "true" after a page turn does not flip to "false" on the first tap. Picks should be stored in the question, shown again when the page is rebuilt, and counted at finish.

Today `SingleChoiceAnswer.onRadioClick` is static. Its own comment says it works only from the view tree and never writes a response or correct flag to the question model. It unchecks the siblings and checks the tapped row, and nothing else happens. `MultipleChoiceQuestion` behaves the same way: `CheckBoxToggleListener` flips the checkbox when the answer text is tapped, but no one ever calls `setCorrect`. Neither class sets the box's checked state from the answer when it builds the row. So once a page is rebuilt after a turn, the pick is gone. The scoring never sees it either, which probably explains the listening score coming out one short.

For the radio, the simplest fix is to make `onRadioClick` an instance method. Then it has `getAnswer()` and `question` and can write the pick directly. I could keep it static and dig the answer out of the view's tag, but the instance already owns the answer, so I won't. Only one answer may hold the flag, so I clear `setCorrect(false)` on every answer of the question and then set this one to true. Whatever wires the click to `onRadioClick` needs a look, since a static reference will no longer compile or bind.

For checkboxes, I want one place where the state is written. I'll make `CheckBoxToggleListener` also a `CompoundButton.OnCheckedChangeListener` and attach it to the box. A tap on the box and a tap on the text both end in `setChecked`, so the listener sees both and writes `setCorrect(isChecked)`. When the row is built, I set `checkBox.setChecked(getAnswer().getCorrect())` before attaching that listener, so restoring the state does not write back a spurious change. I do the same for the radio with `cb.setChecked(getAnswer().getCorrect())`.

The tick answer already restores its icon from the stored response, "true" or "false". The tag's state, however, is left at its default, so the first tap after a rebuild probably toggles from the wrong state. Setting `tag.setState(...)` next to each `setImageResource` keeps the two in step. A response that is neither "true" nor "false", "NULL" included, still shows the empty icon and leaves the tag alone.

Other behaviour in the run screen needs checking too. Finishing while an answer field still has the focus must still capture its typed text. The pager must get a real height. The map must mark the cell of the page's first question when a page holds several questions. Those parts live outside the answer classes and still need a look.

The test should pin several things down. Tapping a radio row sets only that answer's flag. Tapping the answer text of a checkbox sets the flag, and tapping it again clears it. Tapping a box directly sets its flag, and the box is checked again after turning away and back. The radio is checked again after a return to its page. A tick restored as "true" becomes "false" with the cross icon on one tap. In the scoring run, I'll add a radio pick and leave the " Go " field focused while finishing. The summary should then read "R&W: 1/25 - L: 3/20 - S: 5/5". For exam3 on the second page, the label should be "4-5/5" and view 1003 should carry `exam_run_item_current`. The pager height should also be above zero.